The calendar adapter's accessor for the pixel width of a grid column is named as if it returned a column count. That misleads every caller that passes it to setColumnWidth or uses it as a size. The name should say that it returns a width. Nearby misleading local names should be cleaned up too.

In MainActivity the year grid calls gridView.setColumnWidth(adapter.getColumnCount()). It also passes the same value as "splashViewSize" to WeeksView, because the brush palette's circles take the size of a year circle. CalendarImageAdapter documents the method as the width in pixels of one column, and it returns columnWidth. So the behaviour is right and only the name is wrong. Renaming it to getColumnWidth fixes the name without any wrapper or deprecated alias. The method is internal to the app, so keeping the old name only keeps the confusion.

Every caller has to move in the same step or the build breaks. That covers MainActivity's grid setup and intent extra, WeeksViewFragment's setColumnWidth call and log line, and IntroFragment's setColumnWidth call and log line. Other callers may exist, so I still need to search the project for any remaining getColumnCount use. While I'm there I can fix similar misnomers:
- the m-prefixed locals in WeeksViewFragment
- totalMonths, which actually holds weeks
- weekColors feeding the year grid
- the i parameter in BirthdayBox

No behaviour changes, so the existing grid sizes and the extra value should stay the same.